The travel weather list needs to keep working now that weather responses are delivered as typed results. It should still load and show departure and destination forecasts for a city code and date, so trip screens don't lose their weather cards.

Today `loadDepartureWeather` and `loadDestinationWeather` each pass an anonymous raw `IResponse` to `requestWeather(cityCode, 4, …)`. Each callback hands the result to a private `handleWeather(bean: WeatherPageDataBean?)`, which checks that `forecast15DayWeathers` is present and non-empty before doing anything. Weather requests now take an `IResponse<? super WeatherPageDataBean>`. Kotlin will not accept a raw `IResponse` once the interface takes a type argument, so both call sites have to name one.

I am choosing `IResponse<Any>` over `IResponse<WeatherPageDataBean>`. The `? super` bound accepts `Any`, and this way the existing `onSuccess` overrides, which probably take an untyped payload and pass it on as a bean, can stay as they are. Narrowing to the bean type would mean rewriting both override signatures for no change in behaviour. Failure callbacks still arrive on the main thread as before.

A test should pin down three things. Both loaders compile against the typed interface. They still fill in weather for a valid city code. A response with an empty forecast list still gets ignored.